The encryption-submission callback in the scan-encrypt identity presenter subscribes with `a_2` from RxJava 3's subscribers package. That type name is unclear and probably does not resolve, so the presenter won't build. It should use RxJava's standard disposable subscriber so `addSubscribe` can keep tracking and cleaning up the request.

Today `submitEncryption` passes every argument to `mModel.confirmEncrypt`, in the order the model expects. It hands `subscribeWith` an anonymous subclass of `io.reactivex.rxjava3.subscribers.a_2<ZTBHttpResult>`, whose `onNext` hides the loading view. `subscribeWith` returns the same object, and `addSubscribe` probably expects a `Disposable`. The type therefore has to be both a Reactive Streams subscriber and disposable, and `DisposableSubscriber` is RxJava's class for exactly that. I could instead define my own class inside RxJava's package, or rewrite the call as `subscribe` with lambdas. The first is fragile, and the second is a larger rewrite of callbacks that already work. The same swap is needed in the decrypt, login, eID-confirm and org presenters. I'll keep the fully qualified name inline here, as the sibling scan presenters do.

One thing still needs a look: the anonymous class must override exactly `onNext`, `onError(Throwable)` and `onComplete`, the abstract methods of `DisposableSubscriber`. The default `onStart` requests without limit, so results are delivered as before. A test should mock the model to emit a `ZTBHttpResult` and check that `hideLoading` runs. It should also check that the returned subscriber is registered through `addSubscribe` and can be disposed.